The plan-manage fetchers, ScheduleDayFetcher among them, implement an interface and method with unclear one-letter names (a, a(Object)). That means the view model can't use them with the standard AndroidX lifecycle switchMap, and readers can't tell what contract they fulfil. They should work as ordinary AndroidX mapping functions.

Right now ScheduleDayFetcher implements an interface named only `a`, and its single method is also `a(Object)`. That method takes a page number as an Integer, reads PlanManageViewModel's status, and requests plans through Repository.INSTANCE. Because of those opaque names, the Kotlin PlanManageViewModel can't cleanly hand it to `page.switchMap`. That call needs something it can invoke as `apply(it)`, and the result is cast to LiveData<Result<Any?>>. I'll make the class implement androidx.arch.core.util.Function and rename the method to `apply`. The body stays the same.

I'm keeping the fetcher as its own class rather than inlining the lambda in the view model. DrinkNoFetcher gets the same treatment, and the observers become Observer<Result<?>> with onChanged, so the whole chain follows one convention. Any other callers of `a(Object)` probably still need a look. A test should confirm that calling setPage updates plansData through apply with the current status.